On the supply map screen, markers from an earlier search result stay on the map when a new, non-empty result arrives, so stale and current supply markers pile up together. Each new result should show only its own markers, matching how an empty result already clears the map.

In flageSupplyDatas, when supperMapDatas is non-null and non-empty, the code moves the camera to the first item and then calls drawMarkerOnMap for each entry. It only calls mAMap.clear() in the else branch, when the list is empty. So any reply with items draws on top of whatever markers the previous reply left behind. Over several queries the map fills with markers that no longer match the data.

The simplest fix is to clear once, right after the null check and before the size check. Both the empty and the non-empty case then start from a blank map, and the separate else branch becomes redundant. I am not tracking individual Marker objects to remove selectively, because clear() already does what is needed and the empty case relies on it anyway. A null list still leaves the map untouched, as it does now. One thing to check is whether anything besides these markers, such as overlays added elsewhere, is also wiped by clear(). A test should load two non-empty results one after the other and assert that only the second set of markers remains.